The application object's session helpers have unclear names. `isLogin` reads like an action rather than a check of state, and `getPref` is clipped. They should be renamed to `isLoggedIn` and `getPreference`, and every adapter that calls them should be updated so the code reads clearly and still builds.

In SearchUserAdapter, the follow button's click handler calls `application.isLogin(context)` to decide between toggling the follow and prompting for login. `gotoLogin` reads the "login_token" preference through `application.getPref` to choose the welcome-back screen or the login flow. The same two calls appear in many sibling adapters, including RecommendMusicianAdapter2, RecommendSingerAdapter, MusicerAdapter, UserSearchAdapter, ConcernAdapter, NearbyUserAdapter, the rehearsal room adapters, CommentAdapter and DynamicAdapter.

This is a pure rename on the application class to `isLoggedIn` and `getPreference`. I update each call site rather than keep the old names as aliases, so only one name survives. No logic changes: the "LOGINED" comparison, the toast text and the intents stay as they are. Other callers may exist outside these adapters, such as activities or services, and need a search. The compiler will flag any call that was missed. No behaviour changes, so the real check is that the project builds and the login prompt still appears when the user is logged out.